In GSNReferrer, the local variable that holds the stored install referrer is named `senderPref`, which suggests a "sender" preference that has nothing to do with referrers. This misleads readers of the tracker code. It should get a name that says it holds the saved referrer, with no change in behavior.

Both the save method and `getInstallReferrer` read `KEY_REFERRER` from the `GSN_TRACKER_PREF` shared preferences into a local called `senderPref`. In the save path, an empty value means nothing is stored yet. The method then marks `saveSuccess` true, logs the referrer, and writes it with `apply()`. The getter returns the stored string, or "" if the preferences are null. The name `senderPref` probably carries over from some other context and tells a reader nothing. I'm renaming it to `savedReferrer` in both methods. This fits the same cleanup in the tracker services class, where `tUniqueID`, `mURL` and `isw` become descriptive names.

The rename is purely local, so the method signatures, preference keys, default values and the `equalsIgnoreCase("")` check all stay exactly as they are. Nothing outside this class needs to change. A test only has to confirm the existing behavior. The first save of a referrer succeeds and stores it. A later save with a value already stored is not written and does not set `saveSuccess`. `getInstallReferrer` returns the stored value, or "" when nothing is saved.